The K-line settings helpers return indicator and sub-chart ("zhibiao") choices as plain display strings such as "MA" or "MACD". Callers then have to match those strings back to the chart model's own indicator keys, which is fragile and lets the list offer entries the chart cannot draw. The two lists should return the chart model's own typed values, and offer only sub-charts the chart actually supports.

Right now getIndicatorTypes returns a String array of "MA" and "BOLL", and getZhiBiaoTypes returns eight strings: VOL, MACD, KDJ, RSI, WR, BIAS, CCI and OBV. Whoever shows or applies these has to turn the text into the kline model's keys, so a typo or a renamed key only shows up at run time. I want getIndicatorTypes to return IndicatorType values (MA, BOLL) and getZhiBiaoTypes to return KlineSetKeyEnum values. That is better than keeping strings with a lookup table beside them, because the compiler then checks every entry. The sub-chart list becomes VOL, MACD, KDJ, RSI, WR and OBV, in that order. BIAS and CCI go, probably because the chart cannot draw them, so I must confirm the enum and renderer before dropping them.

Both return types change, so every caller needs a look. That includes adapters or pickers that took the strings as labels and code that stored the chosen string. A saved "BIAS" or "CCI" setting may no longer match any entry and needs a fallback. A test should pin the exact contents and order of both arrays.